Several screen tests each carry their own copy of the same "wait until the screen shows this text, else fail" helper. The screenshot test hand-rolls its own timed looper-idling loop. I want this waiting behaviour shared from the test-support screen helpers so it lives in one place and behaves the same in every test.

Today the screenshot test's `settle()` loops for 3000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. Four aclink test classes each declare a private `waitFor`. Each one calls `Screens.idleUntil` on `Screens.shows(...)` and then asserts "not shown: " + text. Three of them take an Activity and one takes a View root. The copies differ only in their comments and parameter types, so I'm moving one public pair into `Screens`, next to `shows` and `idleUntil`. The View overload does the work, and the Activity overload passes the window's decor view. The tests then drop their copies and statically import `Screens.waitFor`.

The Activity callers used to call `shows(screen, text)` directly. I should check that `shows` on the decor view matches that. `settle()` becomes a single call to `Screens.idleFor(3000)`. I need to confirm that helper idles the main looper over the full duration, the way the loop did, and then drop the `ShadowLooper` import.

For tests, the existing suites passing unchanged, with the same failure message, is the check.